The home screen fragment loads its four grids and handles their clicks through two helper methods whose names are hard to read: one is misspelled and the other uses an unclear word, so neither says what it returns. The same misspelled name also appears in the grid activity, in the sub-list fragment, and in a field comment in the list model. I want these helpers to have clear, consistent names everywhere they appear, so the code is easier to search and follow. Behaviour must stay exactly the same.

In the fragment, `bgetFistDatas(file, fenlei)` builds the `HashMap` list that feeds the four grid adapters. It reads the file with `bgetMlist(file, fenlei)`, and every call passes 1. `bgetAllDaaatas(file, category)` runs on each click. It reads the same file with mode 0 and collects the `qMusicItem` entries whose category equals the tapped position. Neither name says this. "Daaatas" is a typo, and "Fist" gives no hint that the method produces grid cell data. Anyone searching for "the method that loads an album's items" will not find it.

The misspelled name is not confined to this file. The grid activity has its own `bgetAllDaaatas(int category)`, which reads `home_erge.json` with mode 0. The sub-list fragment has `bgetAllDaaatas(int fenlei)`, which filters `getWcategory()` against the row position. The `bmwcategory` field comment in `bqMlist` refers to the old name too. All of these describe the same idea: the items of one album, selected by category. So I will give them one shared name, `getAlbumItems`, and rename the grid loader to `getGridData`. Leaving the other classes on the typo would keep the code inconsistent and hard to grep.

I considered folding the three album-item versions into one shared helper, since they look alike. I decided against it. Their signatures differ: the fragment takes a file and a category, while the other two take only a category and use a file they already know. They also differ in small ways, such as whether a new `bqreadjson` is created on each call. Merging them would change behaviour and widen the scope. A pure rename keeps each method's body exactly as it is, and that is what I want here.

In the sub-list fragment I will also rename the parameter `fenlei` to `category`, because it is compared against the item category, and I will update that comparison. In `getGridData` I will keep the parameter name `fenlei` on purpose. That value goes straight into `bgetMlist` as the read mode, so calling it "category" would be misleading. The comments near the call sites describe filtering by position and what happens when nothing matches. They stay accurate because behaviour does not change; only the name each comment refers to needs updating.

These methods are `protected`, so a subclass of any of these classes could override or call them under the old names. Before renaming, I need to search the whole project for every occurrence of both old names, including subclasses, layout or reflection-based references, and documentation comments. A stale override would silently stop overriding after the rename. Adding `@Override` to any subclass method found would make that mistake a compile error.

For verification, a search for `bgetAllDaaatas` and `bgetFistDatas` should come back empty, and the project should compile. A test should check that `getGridData` returns the same lists as before for `home_fist.json`, `home_erge.json`, `home_erge1.json` and `home_erge2.json`. It should also check that `getAlbumItems` in each of the three classes returns exactly the items whose category equals the given value, in file order, matching the old results for the same inputs.